The test comments label each test by its job number from the start issue, such as "Job 1" or "Jobs 1-10 and 12". Those numbers mean nothing to someone who doesn't have that issue at hand, and they will go stale as the work moves on. Each test should say in plain words what it checks, so the tests explain themselves.

In BossModTest, the comments above entityTypes, items and tabs begin with "Job 1:", "Job 2:" and "Job 3:". The rest of each comment already describes what the test checks: the nine boss types and their attributes, the wither_1 item with the eight eggs, and the bosses tab with the darksolder egg placed only in the vanilla spawn-egg tab. ClientTest's render test carries "Job 4:", and WorldTest's class comment reads "Jobs 1-10 and 12 of the start issue". The numbers only make sense next to the original issue, so they can simply go.

I'll strip the prefixes and keep the descriptions. The items comment starts with a bare "wither_1", so I'll make it read as a sentence. WorldTest's header keeps only "on the mod as the host loads it" once the numbers go, so it needs a short summary of what the class covers: entities, eggs, spawns and mob rules. Only comments change, so no test behaviour or assertions are affected. Once this is done, I should still look for any other references to job numbers elsewhere in the project.